The order-list tests can fail or hang even when the data arrives. They wait for the order list to hold a given number of rows, for the logistics screen to show its tracking entries, and for the "done" tab to show an expected order. Under the test runner these views are probably never measured or laid out, so rows are not created and the text is not found. The tests should see the rows the app really shows.

Today `orders()` polls `list.listView.getChildCount()`, and the other two tests read text either from the `LogisticsActivity` window or from `unpaid.listView`. In a Robolectric run nothing measures or lays these views out. An adapter-backed list therefore probably has no child views at all, and the condition in `waitUntil` never becomes true. The sibling tests show the same trouble. The pay screen test measures its `RecyclerView` and lays it out at 1080 by 4000 before it counts children. The mall grid does the same at 1080 by 2000.

I don't want to copy a package-private helper into each test class. Instead I'll use one shared helper in `TestSupport` that measures and lays out any `View` and hands back the same object, typed generically. That lets it wrap `listView` before `getChildCount()`, and wrap the decor view before `TestSupport.text()`. The layout has to run inside each polled lambda rather than once, because rows arrive after the data loads asynchronously. The height must be large enough that every expected row is laid out, or the count comes up short. The final `assertFalse` on the done tab reads `unpaid.listView` right after a wait that has just laid it out, so it can stay as it is. The tests should pin down the exact row count per search type, the two tracking texts, and the tab switch that filters out P202601080002.